The calc chain offers several overlapping ways to look up or add a sheet reference: getOrAddReference, findSelfRef and findDefaultRef. Callers choose among them inconsistently, which makes the code harder to follow and keep correct. Lookup-or-add should go through one consistent entry point, and the calc chain's type should be named for what it is.

In this class the OLE object code resolves its shape index by calling getOrAddReference on the workbook's calcChain, passing 65534 for both sheet bounds with the add flag set. It does this in two places: once when the object is loaded from the shared strings entry, and once while scanning vtDef entries whose linkId matches objectId. Elsewhere the same kind of lookup goes through findSelfRef and findDefaultRef, which probably differ only in the sheet values they fill in. I want one findOrAdd that takes the book index, the first and last sheet, and the add flag. The other call sites can then state their 0xFFFE values explicitly, and the separate helper names go away.

This class only needs a rename. Its arguments and behaviour stay the same, and 65534 is the same value as 0xFFFE. The larger work is elsewhere. The calc chain type is renamed from CellRecordList to CalcChain. SheetLinkMapper's self and default lookups move onto findOrAdd, and FormulaRenderer's externalSheetIndex becomes getBookIndex. Any other callers of the old names still need to be found. A test should check that findOrAdd returns the index of an existing entry when one is present, appends a new entry only when asked to, and gives the same index the old methods gave for these OLE links.